The flight results screen cannot sort or group results by the values the server already sends for each result: SRP price, duration, total duration, total, total time in minutes, cabin, departure time, arrival time and journey time. Gson drops these values when it parses a result, so they never reach the screen. The result model needs to keep them so the screen can read them when it sorts and groups.

Today the Result class keeps only the fields it declares, such as supplierId and isTransitVisa. Gson skips any JSON key that has no matching field, so srpPrice, duration, totalDuration, total, totaltimeInMinutes, cabin, departureTime, arrivalTime and jrnyTm are parsed and then lost. I will add one field for each key and give it the server's exact name in @SerializedName. The spellings must match the payload, so jrnyTm and totaltimeInMinutes keep their odd forms. For the numbers I use boxed Double and Integer rather than primitives. That way a result that lacks a key reads as null, not as zero, and zero would pull that result to the top of an ascending sort.

Each field gets a getter only, with no setter. These values come from the server and the screen only reads them. The class is Cloneable and Serializable, and boxed numbers and Strings work with both without extra handling. Still, I need to check whether clone() copies fields by hand, because if it does, the new fields need adding there too. The comparators on the results screen have to handle null and compare the time strings in their server format. That format still needs confirming. A test should parse a sample result JSON and check that each getter returns the sent value. It should also check that a missing numeric key gives null.